The LED screen settings packet hardcodes 256 as the text length limit in both encoding and decoding. That number can drift from the limit the screen block entity actually uses. The packet limit should always match the block entity's own maximum text length, so the two never disagree.

Right now `encode` writes `StageLedScreenBlockEntity.sanitizeText(packet.text)` with a literal 256 as the `writeUtf` bound, and `decode` reads it back with `readUtf(256)`. The block entity is what sanitizes and owns the text, so the real limit belongs there. If its limit differs from 256, or changes later, two things can go wrong. Text it accepts could fail to encode, or the packet could allow more than the block entity expects. I'm referencing `StageLedScreenBlockEntity.MAX_TEXT_LENGTH` rather than adding a packet-local constant, because a second constant would just be another number to keep in sync.

Encode and decode have to use the same bound, otherwise a valid write could throw on read. I still need to confirm that `MAX_TEXT_LENGTH` exists and is public on the block entity. I also want to check that `sanitizeText` truncates to that same value, so the encoder never gets a string over the limit. A test should round-trip text exactly at `MAX_TEXT_LENGTH` and check that the text comes back intact.